The binding class's convenience `inflate` and `bind` overloads look up the default data binding component, then throw it away and pass null to the delegate. Any app-wide default component set through DataBindingUtil is therefore ignored. These entry points should use that default component, as callers expect.

In DeliveryListFragmentBinding, the short `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard its result. They then forward null as the component argument. The comment claiming null means "no parent and no attachment" also mixes up the component with the root and attach parameters. The fix is to pass the result of `getDefaultComponent()` straight into the delegate call and delete the misleading comment. The other option would be to drop the unused lookup and keep passing null. That would make the null explicit, but it still ignores whatever default component the app has configured.

The same pattern exists in the sibling bindings: CaptureImageFragmentBinding, FragmentSplashBinding, FragmentDeliveryDetailBinding and the others. I am fixing them the same way so every binding behaves consistently. Where no default is set, `getDefaultComponent()` probably returns null, so behaviour then matches today's. A test should set a default component and check that it reaches the component-taking overloads from all three entry points.